When a book finishes downloading from the cloud disk, the broadcast announcing it carries only the local path. Listeners therefore cannot tell which cloud file the new book came from. They should also receive the disk's fs_id for that file, so the local copy can be matched to its cloud original. That is needed for things like later syncing or backup.

Right now download(CloudFile) builds a ScheduleEntity from the file's path, the "download" type, the local path and STATE_WAITING, then hands it to runDownload. By the time the download completes, only the record is left. The record keeps the cloud path but not the fs_id. So the ACTION_ADDED_CLOUD broadcast can only carry the local absolute path. I could add an fs_id field to ScheduleEntity, but that entity is probably persisted and shared with uploads, and that would need a closer look. A simpler route is a static map from cloud path to fs_id. I fill it in download() and read it back with record.getPath() when I send the broadcast. The map is a ConcurrentHashMap because the completion callback probably runs on another thread.

There are edge cases. A download that is not started through download() in this session has no entry, so the "cloudId" extra is null, and receivers must tolerate that. Entries are never removed, which is acceptable for a small map. Receivers still need to be updated to read "cloudId". A test should check that a completed download broadcasts the matching fs_id as a string.